The parameter of scaleHeight in DimensionUtils is called widthToScale, which wrongly suggests it takes a width. Callers and readers get misled about what the method scales. The parameter name should say it is a height, and the scaling result must stay exactly the same.

Right now scaleHeight takes a parameter named widthToScale. It scales that value by ScreenMetrics.getLongSide() / 1280f and rounds by adding 0.5. Negative inputs are handled symmetrically: the method negates the input, scales and rounds it, then negates the result. The doc comment describes a 1280 design on the long side, so the method is about heights. The parameter name reads like a copy from a width counterpart and is simply wrong. I am renaming it to heightToScale in the signature, in the sign check and in both arithmetic branches. Every use has to change together or it will not compile.

This is a rename only. The formula, the 0.5 rounding and the negative-value branch stay as they are, so behaviour does not change. In Java the parameter name is not part of the call site, so callers need no update. A test should pin scaleHeight's output for positive, zero and negative inputs so the rename cannot quietly change any results.